The Wi-Fi landing fragment still pulls its view helpers from the old scattered extension package, com.common.ui.view.extensions. It also builds its remote-operation threshold request by wrapping a ThresholdFetch call object, while the rest of the app is moving to a single view-utilities home and to lambda-based request builders. This fragment should be brought in line so the codebase has one consistent way to reach view helpers and describe request bodies. Behaviour should stay the same: the threshold is fetched for the session's user and vehicle, and the result is handed to the same verification callback.

Right now the fragment imports disable, enable, invisible, localizedString, navigate, success, viewBinding and visible from com.common.ui.view.extensions. Inside the nested session lookups it creates CarNetRequestBuilder(ThresholdFetch(userId, vehicle)), attaches ThresholdVerificationCallback(viewModel) through success, and passes the result to viewModel.execute with the "fetch remote operation threshold" label and authenticatedRequest = true. Other screens in this migration are moving their helpers to app.util.ViewUtils, and their builders now take a suspend block instead of a prebuilt call object: CompleteAddCardCoroutine, fetchTosManifest, and the Java caller that passes a lambda calling sendToMyVwCoroutine. Keeping this fragment on the old form would leave it depending on a helper package and a call-object shape that are going away.

My plan is to point each of those helper imports at app.util.ViewUtils and to build the request as CarNetRequestBuilder { fetchThreshold(userId, vehicle) }. This assumes a fetchThreshold function exists in app.account.options, which I still need to check. I leave setUp on com.common.ui.view.extensions for now, because I'm not sure ViewUtils offers it, and that is worth a look. I'm not adding a new helper in the fragment, and I'm not wrapping the old ThresholdFetch class in a lambda either. Calling the suspend function directly matches the convention the other screens use, and it lets ThresholdFetch be retired.

The callback, the request label and the authenticated flag stay as they are. The null handling stays too: nothing is sent if there is no session, no userId, or no vehicle session. Any remaining ThresholdFetch references elsewhere need checking. A test should confirm that with a valid session and vehicle, the executed request uses the expected user and vehicle and delivers its result to ThresholdVerificationCallback. With no userId or no vehicle, nothing should be executed.